Several Hilt fragment base classes, including TagPaymentFragmentBase, depend on local helper types in the checks, injection and viewmodel packages: ContextChecker, GeneratedComponentHolder, Preconditions, UnsafeCasts and HiltViewModelFactories. They do not use the Dagger Hilt library's own counterparts. These bases should line up with the types the Hilt runtime defines and checks, so that component lookup, the context-fix check and the default ViewModel factory behave as Hilt expects. The behavior seen by subclasses should stay the same.

Today TagPaymentFragmentBase implements GeneratedComponentHolder from the injection package and imports Preconditions and UnsafeCasts from that same package. In injectIfNeeded it sets componentContextInjected through ContextChecker.check(super.getContext()). It builds its default ViewModel factory with HiltViewModelFactories.getFragmentFactory, passing the superclass factory as the fallback. Its component manager, though, is already FragmentComponentManager from dagger.hilt.android.internal.managers. That class probably expects the fragment to look like a Hilt-generated one, meaning it implements dagger.hilt.internal.GeneratedComponentManager. A local look-alike interface would probably not satisfy that.

The fix swaps each local helper for its Hilt equivalent. The base implements GeneratedComponentManager<Object>. Preconditions and UnsafeCasts come from dagger.hilt.internal. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the method bodies and signatures as they are, so subclasses and call sites stay untouched. Writing adapters around the local types would keep two parallel systems alive, so I am not doing that. One point needs care: ContextChecker.check must really mean the same thing as "fix disabled". If it does not, the meaning of componentContextInjected flips, and that flag decides what getContext returns after detach.

The same edit goes into DriverJointFleetFragmentBase, DriverAccountApprovalDealerFragmentBase, DesignatedApprovedFragmentBase and DesignatedPendingFragmentBase. Other bases probably need it too. After that I should check whether the local packages still have any users. A test should attach a subclass and confirm that field injection happens, that getContext returns the wrapped context, and that the default factory resolves a Hilt ViewModel while still falling back for ordinary ones.